On the car album page, scrolling the atlas tab (the one supplied by the news module) does nothing to the price bar at the bottom. The photo tabs hide that bar when you scroll down and bring it back when you scroll up. The atlas tab should do the same, so the album behaves the same way on every tab.

Today VideoGuideAtlasFragment's scroll listener calls LoginHelper.setBarVisible once dy passes the touch slop, in either direction. That method only writes a static barVisible flag, and the only thing that reads it through isBarVisible is the news module's own test. The album's bar never hears about it. The album page belongs to the car-model service, so I'll have setBarVisible make a Router call to CAR_MODEL's showCarImageVideoVrActivityShowBottom, passing the activity and key_is_show_bottom_price. The photo tabs probably already go through that method. I'm not adding a second, news-side bar state.

That method's flag reads as "scrolled down", where true means hide. I'll rename the parameter to scrolledDown and swap the fragment's arguments: dy < -touchSlop (scrolling up) passes false and dy > touchSlop passes true. Movement inside the slop still changes nothing. The static flag and isBarVisible go away, so the news test atlasTabHidesTheBarScrollingDown and its unused imports go too. The replacement test lives with the car tools tests. It binds the news bundle, opens the album route, selects tab 3 and sizes the list at 60px tall so it can scroll. It then checks that llXunDiJia is GONE after scrolling down 40 and VISIBLE after scrolling back up 40.